The doctors a member adds under My Doctor live only in local storage on the device. They do not follow the member across sign-ins. Another member who signs in on the same device sees them. And they never show up when the member goes to share reports, which is the main reason to record a doctor in the first place.

Doctors should belong to the signed-in member and be kept with the rest of that member's account data. A doctor should also carry an email address, and should appear as a recipient in the share-reports person picker.

Right now MyDoctorFragment reads its list through a static readDoctors() that parses the "DOCTORS" JSON array from UserPreferences. AddDoctorFragment validates first name, last name and specialization, appends a map to that array and calls saveDoctors. Nothing in that storage is tied to a user ID, so the list is device-wide. It also never reaches the server, and the share flow probably builds its person picker from the member's family tree there. So a saved doctor is invisible exactly where it would be useful, and it leaks to whoever signs in next.

The cause is where doctors are stored. I could key the preference by USER_ID, which fixes the leak between members, but the share picker still wouldn't see them. Instead I'll store a doctor as an entry in the member's family tree. AddDoctorFragment posts through FamilyTree/AddFamilyTree with fm_id "7". MyDoctorFragment fetches FamilyTree/GetFamilyById with user_id and Token and keeps only the fm_id "7" entries. That gives per-member scoping from the server, and the share screen should pick the doctor up with no work of its own. I still need to confirm that it lists entries with that fm_id and shows the email and first name.

Sharing goes to an address, so the form needs an email field. It is validated with ValidationManager.validateEmail after the existing length checks. A bad value like "anil.rao" should show "Please enter valid Email ID!" on the field. Both fragments now depend on the network, so I check CommonFunctions.isNetworkAvailable first. When it is false, both show the same "unable to connect to the internet" alert the rest of the app uses. Loading is now asynchronous. MyDoctorFragment creates the adapter over an empty list and calls notifyDataSetChanged when the CommonAsyncTask result arrives. Until then, the empty view's "No doctors added yet." text shows behind the progress dialog. Going back to the list after a save should happen only once the server call returns, not right away.

Alongside this, the layout needs a doctor_email field. The local "DOCTORS" storage and its helpers go away. The test's fake server has to understand AddFamilyTree and GetFamilyById for these entries.

The test should wait for the progress dialog to clear before checking the empty state, since the list is now fetched. It should pin the invalid-email error message, then save with a valid address and wait for the list to show "Dr. Anil Rao" with the specialization. It should open the share screen, tap the person picker, and expect the doctor's email and first name among the choices. Finally it should sign in as a different member and, once their loading dialog closes, expect "No doctors added yet." and no trace of "Anil". That last check pins the per-member scoping, so a device-wide store can't quietly come back.